The pre-chat form screen, like other chat screens, types its support action bar and its GDPR consent dialog as in-house types from the app.ui5 package (ActionBarHolder, AlertBuilder, AlertDialogWrapper). The rest of the codebase is moving to the standard AndroidX appcompat action bar and alert dialog, so this fragment should use those too. The form should look and behave as it does today: same title, background, up arrow, consent dialog text, buttons and show listener. The aim is less bespoke wrapper code and consistent typing across screens.

In PreChatFormFragment, onActivityCreated enables the options menu and stores the result of getSupportActionBar() from AppCompatActivity in an ActionBarHolder. When it is non-null, it sets a ColorDrawable background. In the submit path, when the form type is not "conversation", consent mode is 1 and "chat_gdpr_consent" is false, the fragment builds an AlertBuilder. It inflates siq_dialog_textview, sets the title and the accept and decline buttons backed by GdprConsentClickListener, creates an AlertDialogWrapper, attaches a FileAttachmentViewHolder as the show listener and shows the dialog. Since getSupportActionBar() belongs to AppCompatActivity, the natural type for its result is androidx.appcompat.app.ActionBar, and the dialog calls map directly onto AlertDialog.Builder.

The change is therefore a retype. I swap the three app.ui5 imports for ActionBar and AlertDialog and use AlertDialog.Builder and AlertDialog in the consent block. Every method called here (setBackgroundDrawable, setView, setTitle, setPositiveButton, setNegativeButton, create, setOnShowListener, show) exists on the AndroidX types, so the call sites stay as they are. ChatFragment, TimeslotFragment, TimezonePickerFragment, PermissionUtils and CardClickListener are moving the same way. I would rather follow that pattern than keep a wrapper in just this one fragment.

One thing I still need to check is FileAttachmentViewHolder. The fragment passes it the dialog, so its constructor and field probably need to accept AlertDialog instead of AlertDialogWrapper, or this file will not compile. The same probably applies to GdprConsentClickListener if it casts the DialogInterface. A test should show the consent dialog only when consent mode is 1 and the stored flag is false. It should also confirm that accept and decline still reach the listener, and that the action bar still gets its background when one exists.